Several callers read view-model state under names that AppViewModel does not expose: the profile updates use toastSharedFlow, and others expect updateState, resultLiveData, passwordChangeState, phoneNumberLiveData, otpSentLiveData, remainingTimeLiveData, citiesLoadedLiveData and addGalleryImageLiveData. They should resolve to the existing states, so screens observing either name see the same events.

AppViewModel holds its event channels as final fields (toastEvents, progressEvents, refreshEvents, openEvents), and the constructor already aliases one of them with openLive = openEvents. The account code, such as updateBio, updateEmail, updateCity, updateGender and updateUsername, writes to toastSharedFlow, which does not exist, so those callers cannot resolve it. The other expected names are missing in the same way. I follow the openLive pattern and add final fields that point at the existing objects rather than renaming fields or creating new LiveData. Renaming would break code that still uses toastEvents and the others, and separate instances would split loading and result updates across objects nobody observes together. The update results map to toastEvents, the password change to progressEvents, phoneNumberLiveData to refreshEvents and otpSentLiveData to openEvents. The countdown and city names map to citiesState, and the gallery image to locationPermissionState.

The assignments must run after the source fields are built, or the aliases stay null. Because the aliases share objects, a single-event value consumed through one name is probably not redelivered to an observer of another name. The touched account files also switch to LoadingResult.INSTANCE and util.ErrorReporter.postError. A test should check that each alias is the same instance as its source, and that a value posted through toastSharedFlow reaches a toastEvents observer.